Samples built from imported voxel stacks (for example MRC files) render wrong when a precipitate uses the random, voxel-by-voxel distribution. Shapes come out at shifted x/y positions, with run lengths off by one voxel, and sometimes at the wrong depth. A run can wrap from the end of one y row into the next. The precipitate's own x axis is overwritten while rendering, so a second render differs from the first. Stacks whose z extent is not a whole number of steps can also fail with an index error. Each contiguous row segment of set voxels should render as exactly one correctly placed shape.

Today, the random case of the shape-building method walks the per-layer bitmaps in random_voxels and tries to merge consecutive set bits into one slab. Several things go wrong. challengeVector comes from Arrays.copyOf(vector, …), which copies only row references, so every write to challengeVector[0][0] also rewrites vector[0][0]. Rendering therefore changes the precipitate's stored x axis. The run position comes from offset0 - 1. For the first run that gives j0 = -1, so currentX = -1, and later runs emitted at a gap are placed two voxels early. After a gap the length resets to 0.0 without counting the voxel that starts the new run, so that run comes out one step short. positionOrigin[2] is only updated after a layer finishes. Runs follow bit indices straight across row ends, so one shape can span the tail of row y and the head of row y+1.

There is also a bounds problem. addDistributionPointByIndex sizes the array with a truncating cast of (zmax - originZ) / dz. When that quotient is not a whole number, the top partial layer has no slot. The skip loop, random_voxels[++previousOnZ], can also step past the end when nothing above is filled and the z limit has not been hit. I plan to allocate with Math.ceil so every layer that add can reach has a slot.

Rather than patching the offset arithmetic, I want to rewrite the loop so it is simpler. It goes layer by layer from the first layer index, origin2[2] / position_distance[2], up to random_voxels.length. For each layer it computes z as origin2[2] plus the layer offset times distance2[2], and it stops once z reaches limits[2][1]. Inside a layer I track the first and last voxel of the current run. A voxel extends the run only if it equals last + 1 and does not start a new row (voxel % maxX != 0). Otherwise the pending run is emitted and a new one starts. A small private helper places the shape: x from first % maxX, y from first / maxX, both scaled by position_distance, and a length of (last - first + 1) * position_distance[0]. Keeping the placement in one helper means the final flush at the end of a layer uses exactly the same math as the gap case.

To stop the aliasing, I'll build challengeVector with a clone of vector[0] and share rows 1 and 2, which are never written. I'll also compute maxX with Math.round instead of a truncating cast. Otherwise a width like 0.3 / 0.1 could truncate to 2 and break rows in the wrong place.

Edge cases: empty layers are simply skipped, with no search loop to overrun. A layer whose bitmap is null gives nothing. A single isolated voxel becomes a run of length one. The iteration over random_voxels still assumes that an earlier add call allocated the array, as before. On the import side, ImportMRC and the CSV importers are changing alongside this (background index, unit fallback, creating the batch folder), but the rendering fix stands on its own.

A test should import a small stack and collect the shapes the sample renders. It should check that a row segment becomes one shape with the right origin and length, and that a run stopping at a row end does not merge with the next row. Each layer's shapes should sit at that layer's z. Rendering twice should give the same output, which shows the x axis is no longer mutated. Finally, a z extent that is not a multiple of the step should import without an index error.